Board labels never appear on screen. The label-drawing helpers on the board layout take only integers and do nothing, so callers cannot pass the text they want shown. Several fields are typed as plain ints or lists, while the code around them handles strings, short arrays and image objects, so that code does not compile. The class also carries two animation-state fields that differ only in case. Labels should draw with the standard font, with the title font for the styled variant, and there should be one animation state.

Right now drawLabel and drawLabelStyled accept only integer arguments and have empty bodies. Nothing is drawn, and no caller can hand them a string. tileImages is an int[], yet tiles beside it is already MathUtil2[]. labelList, pendingLabel, pendingPath and pendingTarget are ints or ItemList, but they clearly hold label text and path data. chatDefaultY is typed int, though it is probably meant to hold a MathUtil2; the name itself is unclear. I'm giving each field the type its users store in it. pendingPath and pendingTarget become short[], which lines up with CellInfo's pathPoints and routeSteps moving to short[] as well.

For drawing, I'm delegating to TextDrawer rather than writing new glyph code. drawLabel passes its alignment straight to TextDrawer.defaultDrawer.drawText, where 0 is left, 1 is right and 2 is centred, and it always passes true for the final flag. drawLabelStyled uses TextDrawer.titleFont when style is 2 and the default drawer for any other style. How drawText handles null text still needs a look.

BoardLayout declares both AnimationState and animationState. The dialog code sets one of them and handleInput reads it, so two fields invite the two sides drifting apart. I'm removing the capitalised field, and the code that used it switches to animationState, so the dialog setup and handleInput share one field. Any other reference to AnimationState or to the old int signatures will now fail to compile and must be updated.

A test should check three things. First, drawLabel forwards text, position and alignment unchanged. Second, style 2 selects titleFont and every other style selects the default drawer. Third, a dialog that sets animationState to 2 or 4 is seen by handleInput through the same field.